The keyboard engine tests cover dictation from the voice item, but nothing checks the space-key voice gesture. Holding the space key should open the voice board. Sliding the finger up while still holding should switch it to the swipe-up voice board. Lifting the finger should close the board and stop recording. If this path breaks, users lose hands-on dictation from the space bar and no test would notice. I want a test that drives a real press, slide and release on the space key and checks each of the three outcomes.

The existing test class starts a keyboard in a fake editor and tests dictation through the voice item. It has a helper on RunningKeyboard for finding a key among the platform's components. Nothing yet covers a touch on the space key that turns into voice input, even though VoiceInputManager clearly tells boards apart. Its private "panel" field can probably hold a VoiceSpaceBoard or a SlideVoiceBoard, and it exposes isPopupShowing and isRecording. The need is coverage of that gesture from start to finish, driven the way a finger would drive it rather than by calling the manager directly.

I mean to find the "\key_space" key and take its FloatRect bounds. I'll aim at the key's centre and send MotionEvents to the animator's panel view, since that view probably receives the keyboard's touches. I could call an open-voice method on VoiceInputManager instead, but that would skip the long-press detection and the slide detection, and those are what I want to protect. After ACTION_DOWN, the long press only fires after a delay that runs on background or looper time, so I'll use BackgroundJobs.idleUntil with a 50 ms step and wait until isPopupShowing is true. Then I'll read the panel field through ReflectionHelpers and check that it is a VoiceSpaceBoard. There is probably no public getter, so reflection is the least intrusive choice.

Next comes an ACTION_MOVE 300 pixels above the press, timestamped 1600 ms after the down event, followed by idling the main looper. The panel should then be a SlideVoiceBoard. I don't know the exact distance or time threshold the swipe check uses, so I'm choosing generous values and should confirm them against the slide-detection code. Last is an ACTION_UP at the moved position. Closing may wait for recording to stop, so I'll idle until the popup is gone and isRecording is false, and then assert with the newly imported assertFalse that the popup is no longer showing. Checking both conditions keeps the test from passing while a recording session is still open, which could leak into the next test.

Only the test file changes. It needs imports for FloatRect, SlideVoiceBoard, VoiceSpaceBoard and assertFalse. The test pins down three facts in order: a long press opens the space board, a slide up swaps it for the swipe board, and release closes it. It says nothing about what text gets dictated.